Several test classes each keep their own way of starting the server and opening the main screen, and their own waiting and clicking helpers. The copies drift apart and tests borrow them from one another. The shared host test helper should offer one common way to open the main screen, so every test uses the same one.

Today Host.openNext waits inline for nextStarted to return an intent, using a one-element array, and then opens that intent. Opening the main screen is copied across test classes. AccountTest has a static main(), and NaviJobsTest has a static openMain() that SettingsJobsTest reaches into. NaviJobsTest also owns a click helper that idles the main looper for a second before performClick, and SettingsJobsTest imports it from there. In Host I add openMain, which calls startServer and opens an Intent for MainActivity on the application context. That needs an import of MainActivity from the app package. I also shorten openNext so it opens whatever next() yields.

I assume next() is an existing Host helper that waits for the next started intent. That still needs a check, because otherwise openNext changes behaviour. Putting the helper in Host rather than in a base test class matches how the tests already use static Host imports. The call sites then change: AccountTest and SettingsJobsTest call openMain, and the click and openNext helpers are imported from Host. SquareTest's local next and back become Host.openNext and Host.returnResult. The existing account, navigation and square tests should pass unchanged through the shared helpers. That also confirms click still waits long enough for the single-click guards.